The entity list screen sorts entities by display name in five separate places, and every one of those comparators keeps its collator in a local variable called usCollator. The collator is actually built for the Persian locale, and one of the comparators even carries a comment explaining that Persian collation orders names by that language's alphabet. The name says US, the object is Persian, and anyone reading or changing the sort logic is misled about which language rules apply. The variable should be named for what it really is. Sorting order and behaviour must stay exactly as they are.

Today each of the five anonymous Comparator<IEntity> implementations in EntitiesListActivity does the same thing. It creates a collator with Collator.getInstance(new Locale("fa")) and stores it in a local named usCollator. It then compares String.valueOf(Rahavard365Helper.getDisplayName(...)) for both entities. Before the list is handed to a new EntitiesListAdapter, entities is sorted through Collections.sort with that comparator. In one branch, a note after the sort says favourites come first while name order is kept within each group.

The flaw is purely one of naming. "us" suggests a United States or English collator. Someone skimming the code could take the sort for English alphabetical order and then "fix" the locale, or wonder why Persian names come out in a different order than expected. The comment on the first comparator already says the "fa" locale is chosen on purpose so that names follow the Persian alphabet rather than raw character codes. The variable name contradicts that comment.

My plan is to rename the local to persianCollator in all five comparators and touch nothing else. I am keeping each comparator's own new Locale("fa") and Collator.getInstance call. Rewriting the comparison itself is out of scope here. The structure of the code does suggest pulling one shared comparator or a single collator field out of the five copies, and that would also avoid building a collator on every comparison. That is a behavioural and structural refactor, though, with its own questions: Collator instances are not thread-safe, and some of these sorts run inside callbacks. So I am leaving that as a separate decision and keeping this a rename that cannot change ordering. The same kind of cleanup is happening elsewhere in the codebase: vague parameter names like str or str2 are being replaced with meaningful ones, and temporaries that only exist to be returned are being inlined.

Since the local is scoped to each compare method, the rename cannot collide with anything else. I need to check that each of the five sites is renamed consistently, both where the collator is declared and where compare is called, so nothing is left referring to usCollator. A quick search for usCollator afterwards should come back empty. The comment on the first comparator can stay as written, because it describes the locale choice and not the variable.

There are no real edge cases in behaviour. Null display names are still converted to the string "null" by String.valueOf, exactly as before. The locale argument is unchanged, so tie-breaking and accent or diacritic handling are whatever the "fa" collator already provides.

For testing, the useful thing to pin down is that ordering is unchanged. Take a few entities whose display names include Persian letters that sort differently under collation than by character code, run them through the sort, and check the resulting order against an expected list. That check should pass identically before and after the rename. Beyond that, a clean build is enough to confirm every reference was updated.